After unfollowing a podcaster from the podcaster home page, the screen can show the wrong follow state when it comes back to the front. The cached state the page reads back should be marked as unfollowed, and the page should refresh from the podcaster center data. The result is that the follow button and the data agree.

Today UnfollowCallback, on success, resets the button and then walks activity.detailResult. It does this only when the result and its detail are present. It marks the detail as unsubscribed and the detail's podcaster as unfollowed. It then calls refreshFollowedState. The page, however, probably builds its state from podcasterCenter, and onResume reads the user back from there. So the detailResult chain is the wrong place to record the change, and the podcasterCenter user keeps saying "followed". I will mark podcasterCenter.getUser() as unfollowed instead, guarding both podcasterCenter and its user against null, since the center may not have loaded yet. I will also switch the refresh to reloadPodcasterCenter so the page refetches instead of patching fields.

FollowCallback needs the same treatment, with followed set to true. It also currently calls getPodcaster() without a null check. The app-wide podcaster update, the toast and setResult(200) stay as they are. A test should check that after unfollow succeeds, podcasterCenter's user reports not followed. It should also check that a null podcasterCenter or null user does not crash the callback.